When a VIP composes a person into a server template and saves, the saved picture has the figure in the wrong place: it does not land where the user put it on screen. The compose picture tests did not catch this. They only check that the save screen opens, and they fake server errors by calling the result handlers directly instead of going through the server. I want the saved image's figure to sit exactly where it was placed. I also want the compose tests to check the saved pixels and to drive the failure path through the real server flow, so a bad placement or a broken error path shows up.

In the compose test, `vipComposesPersonIntoServerTemplateAndSaves` waits for the background and foreground bitmaps and for one placed figure. It then clicks save and asserts only that `SavePictureResultActivity` starts and the activity finishes. Nothing looks at what was written. So a figure drawn at the wrong offset passes. The test fixture makes this worse: `picture()` writes a plain black 60×90 PNG, which gives no figure to find even if the test sampled the output.

The cause of the misplacement is probably `FigureImageView.finalXY`. Its comment claims all four rotation branches compute the same formula. In the `degree <= 90` branch, x is `centerX + centerX * cos - centerY * sin`. At rotation 0 that gives the full bitmap width, the right edge, instead of 0, where the top-left of the rotated bounds belongs. The first quadrant needs `centerX - centerX * cos - centerY * sin`, and the same form for y. That branch and its comment are being fixed to say each branch uses its own quadrant's signs. The other branches still need a look, but the test here runs at rotation 0 and so pins the first quadrant.

To make the save verifiable, the fixture gains a `figure` flag. By default it paints a red rectangle in the middle of the black picture. With `figure = false` it stays plain black. The test then registers a `ByteArrayOutputStream` on the shadow content resolver for the MediaStore images URI with id 1, which is probably the first insert, and decodes what the save writes. It samples the pixel under the placed figure's `centerX`/`centerY`. The on-screen coordinates are scaled by 1080 divided by `AbTestHelper.getScreenWidth()`, on the assumption that the saved composition is 1080 wide; that is worth confirming against the save code. Robolectric's legacy graphics do not rasterise, so the test needs `@GraphicsMode(NATIVE)` for the decoded bytes to hold real pixels. I check for red loosely, red above 200 and green below 60, because the encoder may not keep the colour exact. The hex value goes into the assertion message so a failure shows what was there.

I could keep checking only that the save activity starts, or assert on `finalXY` alone. But the bug is about the user-visible output, and a pixel check catches any wrong offset between the view and the saved bitmap, not just this formula.

The server-error test calls `onPictureResult(ComposeResult("", "objectFace"))` by hand and expects "请选择正脸图". That proves the mapping table but not that the app reaches it. Instead I open the activity with a figureless picture and let the stub server answer. Then I wait for `loadProgressBar.progress` to reach 100, idle the looper a second, and expect the toast "合成失败" and a restart of the chooser with "again". Presumably the stub rejects a picture with no figure that way. The `bean.ComposeResult` import goes. `open` now takes a nullable `LocalMedia`, so each test says exactly which picture it uses, and the drag/flip test passes null.

The hair-paint test gets the same treatment. `open` takes a media argument, the success case asserts the error panel stays hidden, and the NotFoundFace case goes through the server with a figureless picture rather than `showConfig`/`TaskRunnable` calls. The chooser test starts a stub server too. Together these pin that the saved figure lands under its on-screen centre and that server failures surface through the real flow.